An agent service jar cannot be loaded when its path contains characters such as '#'. If the jar sits in a folder like "deploy#1", the service classes inside it are not found. Plugin jars should load no matter what their containing folders are named, since deployment paths are not under our control.

Right now the private constructor of JexAgentServiceInfoLoader builds its single URL by gluing "file://" onto the file's canonical path. Nothing gets escaped that way. A '#' in the path is read as the start of a URL fragment, so the jar location gets cut off, and spaces or other reserved characters can break it as well. On some platforms a path starting with a drive letter also produces a malformed "file://C:/..." form. The fix is to let the platform build the URL with getCanonicalFile().toURI().toURL(). toURI percent-encodes reserved characters and produces a proper file URI, and URLClassLoader decodes it again when it opens the jar. I keep the canonicalisation and keep _file as it is.

The test should copy the bundled echo-plugin.jar from agent_deploy into a folder named "deploy#1" under the JEX home. It then opens a loader on that copy and checks that findResource returns something for the EchoAgent class entry, which proves the jar was actually opened and not silently skipped.